Several job test classes (CardJobsTest, AccountJobsTest, ServiceJobsTest and others) each carry their own private copies of the same small helpers: tapping a view to reach the next screen, typing into a field, reading a view's text, reading the latest toast, and waiting for a condition. The copies have drifted. CardJobsTest's toast reader fails when no toast was shown or when the toast isn't the app's custom one. One shared, consistent set of helpers is wanted, so every test reads screens and toasts the same way.

In CardJobsTest, the private tap clicks a view and returns AppDriver.next. type and text cast the found view to TextView. toast() takes ShadowToast.getLatestToast().getView() and reads tvToastHint from it. That throws if no toast was shown or the toast has no view. AccountJobsTest already guards both cases and falls back to ShadowToast.getTextOfLatestToast. ServiceJobsTest guards only against a missing toast. The duplication is why the behaviour differs. The class that needs these helpers, AppDriver, already owns next and settle, so I'm moving public static tap, type, text, toast and until there and statically importing them. That is better than a shared base class, because the test classes use different runners and setup, and static imports keep every call site unchanged.

The shared toast() returns null when nothing was shown. It uses the custom tvToastHint text when that view exists, and otherwise the plain toast text. It also covers a toast whose view exists but lacks tvToastHint, which none of the old copies handled. until polls up to 200 times, settling 50 ms each time, then asserts. In CardJobsTest I'm dropping the ShadowToast and PrefUtils imports. TextView probably stays, because other code in the file may still use it; that needs a check. Every other jobs test with local copies needs the same edit. The existing card tests should pass unchanged.